In the order confirmation screen, the two formatted amount strings are named total1 and total2. The first one is only the unit price, shown after the "all money" label, and it is not a total at all. This misleads anyone reading or editing the code. Give both strings names that say what they hold, with no change to what the screen displays or what gets sent when the order is placed.

Right now total1 formats inputGoods.getPrice() alone with the "##0.00" pattern and is appended to the str_all_money label on money. total2 formats price × goodsnum + postage and goes into total. So the "1/2" suffixes hide the fact that one is a unit price and the other is the real sum. The comment on totalnum also refers to total2 by name. I am renaming them to priceText and totalText. They are local Strings, so nothing outside this method can depend on them. The only other thing to update is the totalnum comment, so it keeps matching the code.

I'm deliberately not touching the behaviour the names might tempt me to "fix". That includes the label pairing with the unit price, the new Double boxing, the repeated DecimalFormat, and the unrounded totalnum sent by xiadan. All of that stays as it is, because this is purely a readability rename. No test change should be needed. If anything, a check that money and total still render the same strings, e.g. "45.80" for 19.9 × 2 + 6, would confirm nothing moved.